The Room entity for the AdsUsage table is called ServerDao, and its DAO is ServerDaoInterface, so daily ad-stats code reads as if it worked with servers. The other DAO names are muddled the same way. I want each name to match its table, so the database layer is readable and people stop misreading what it touches.

DailyStatsRepository works with rows of the AdsUsage table, but the entity type it uses is ServerDao. getTodayStats returns ServerDao?, and a fresh day is built with ServerDao(date = today, pos = pos). The entity class is annotated with tableName "AdsUsage", and its nested DAO ServerDaoInterface queries AdsUsage. The name hides what the data is. The appDao and connectionHistoryDao types are mismatched too: UsageDao and ProxyAppDao sit where the ProxyApps and RecentServer tables belong.

I am keeping the table name, columns and queries exactly as they are, so the schema stays the same and no migration is needed. Only the Kotlin and Java type names change. The entity becomes AdsUsage, its DAO becomes AdsUsage.AdsUsageDao, and the implementation becomes AdsUsageDao_Impl. That also means updating AppDatabase, AppDatabase_Impl's fields, its DAO map, its imports and its comments. In this file only the import and two type references change. The local-date key, the behaviour on a click, and the null-on-exception handling all stay as they are. A test should check that getTodayStats still reads and creates rows for the same date and pos.